The track list on the main screen ignores two settings people already have. Folders marked in "Dossiers masqués" still appear, are counted in "Pistes (n)" and get played, and the saved sort order has no effect because tracks show in scan order with no way to pick a sort from the list. The "Modifier" row action only prints a placeholder instead of letting the user edit the tags. I want hidden folders left out everywhere. I want a "Trier" header choice for field and direction that is saved and followed. And I want a working tag editor whose saved values replace the track's tags in the list and in the player.

Today the content block reads the tracks straight from the library repository's state and uses that list for the rows, for the "Pistes (n)" header and for whatever gets handed to the player. Nothing between the scan and the screen looks at the settings. The hidden-folder set and the saved sort key are stored but never applied, and "Modifier" only shows a line like "Modifier : T1". The hidden-folder and sort gaps come from that one unfiltered list, so their fix belongs where the list is built.

I'll derive the shown tracks from a combined flow of the library state, the settings and the favourite ids. Each emission drops tracks whose folder is in the hidden set and then sorts by the saved key. SettingsFlowMapper appears to already have stages that extract the hidden folders, extract the sort key and apply a sort to a holder, so I'll route through it rather than write a second sorter that could drift from it. That needs a careful look at which case does which. Favourites have to be in the combine even though their value isn't used directly: sorting by "Favoris" depends on them, so liking a track must re-sort. I'll turn it into a StateFlow started eagerly in the screen's scope and seeded with the current library tracks, so the first frame isn't empty. Because rows, count and playback all read the same list, a hidden track can't leak through any of them.

The header gets a "Trier" entry. It opens a choice of fields (Titre, Artiste, Album, Durée, Numéro, Favoris, Date d'ajout) and a direction toggle labelled "Croissant" or "Décroissant", which writes a new sort key to the settings. Picking a field keeps the current direction, and the toggle flips only the direction. The existing choice helper in the settings UI does what I need for the options, so I'll make it internal rather than copy it.

For editing, "Modifier" opens a form with Titre, Artiste and Album fields filled from the track, plus "Annuler" and "Enregistrer". Saving stores an override row for the track id. The library repository then applies overrides on each scan, so the list, sorting and the player item all see the new tags without a separate path. The normalized search and sort keys have to be rebuilt from the edited values, otherwise sorting by title would still use the old one. Cancelling must write nothing. The repository saves through a lookup method and can trigger a refresh afterwards so the edited track is published again.

There are side effects in the tests. The header now has an extra "Trier" text, so the expected tree gains that node, and the player-texts offset moves from 10 to 11. The old "Modifier : T1" assertion becomes a check that the text fields hold T1, A1 and B. The settings test that hides a folder now expects "Pistes (1)" when it returns. MainActivityTest should wait for the model state before tapping, and poll after recomposing instead of asserting once.

New tests should pin down several things. Hiding /m/a leaves only T3 listed, counts 1 and plays a one-item queue, and unhiding restores all three. Each sort choice reorders the rows, and a Favoris sort with a liked track puts it first when descending and last when ascending. The final key is persisted in the settings repository. For editing, "Annuler" leaves no override and no new title on screen. "Enregistrer" stores (Neuf, A1, B), shows "Neuf" in the list and gives the player the title "Neuf", with the "Neuf — A1" line on screen.